In GroupTest, two multi-select tests each open the multi-select screen with the same long sequence of steps. Both peoplePickedOnTheMultiSelectScreenAreAddedToMyGroup and aDepartmentMailedAgainGoesToItsPeopleOfNow log in, open 群组, wait for the two groups, tap "+" and 多选, build the activity, then wait for the org list to be redrawn with its two units. Because the steps are copied, a change to how the screen is reached has to be made twice, and the test bodies are hard to read. Each test should start from a ready multi-select screen and contain only its own assertions. Behaviour must not change.

Right now each of the two tests opens the screen on its own. It calls openGroups(loginToMain()) and waits until the group list's LinearLayout has two children. It records count("OrgAndUser_GetList") as asked, clicks btn_add and then ll_multiple_select, and builds GroupSelectMultiPersonActivity from the intent that nextStarted returns. Then it waits on awaitRedrawn("OrgAndUser_GetList", asked) and on the tree R.id.ll having two children. Only after all that does each test do anything of its own. One checks the "请选人" toast and adds people to the group. The other selects the first unit, mails it, moves user 3 into department 10, and mails again.

I'll move that shared sequence into a private helper in the test class. It returns the GroupSelectMultiPersonActivity once both units are drawn, and its javadoc says what state the screen is in. OutApplyTest, StuffTest and NoticeTest are getting the same treatment, each with its own screen-opening helper, so GroupTest should follow the same pattern.

I'm keeping the helper narrow. The group-list activity stays out of the return value, and the OrgAndUser_GetList count is taken and checked inside the helper. Neither test uses either of those after the screen opens, so exposing them would only make the helper's contract harder to state. I also won't move the first-unit selection into the helper, because only one test selects a unit. The tests still call select.findViewById(R.id.ll) themselves to get the tree, which costs one short line.

The order of the waits matters. The helper must take count("OrgAndUser_GetList") before tapping 多选 and must finish awaitRedrawn before it returns. If it returned early, the tests could click iv_add_bac or read tree children while a fetch is still running. That fetch would then redraw the tree after the test had already started working with it. The helper also declares throws Exception, like the tests do, so it raises exactly what the inline code raised.

I'm adding no new tests, because test coverage doesn't change. The check is that both tests still pass with the same assertions. The first must still see "请选人" when nobody is picked. The second must still get id "1,2" in the SendInnerEmailActivity extras first, and "1,2,3" after 王五 joins 教务处.